LiveEvent breaks in two cases. An observer that removes itself from inside onChanged disrupts the dispatch that is still telling the other observers. An event published before anyone observes is not delivered to the first observer whose owner is already started. Both cases should just work.

The dispatch loop walks observers.entries.iterator() directly, so any observer that calls removeObserver from inside onChanged changes the map mid-iteration. That probably throws or skips the remaining observers. I want to iterate over a snapshot of the entries taken at the start of each pass (toList()), so removals during delivery cannot disturb the walk. The loop already restarts on dispatchInvalidated, so later changes are picked up on the next pass. One thing still needs a look: if one observer removes a different one, the snapshot could still reach the removed wrapper. Whatever marks a wrapper as inactive should cover that.

In observe, the map assignment currently happens only after owner.lifecycle.addObserver returns. Because addObserver synchronously moves the wrapper up to STARTED, the pending event is dispatched while the new observer is not yet in the map, so it is missed. Registering the wrapper in observers before calling addObserver fixes the ordering. Tests should pin down both cases: self-removal during delivery with a second observer still told, and a pre-published event reaching the first started observer.